When the shop sample runs with the Swing viewer, the customers table opens in the main window, but that window has no menu bar offering the table's actions. Users have no way to create, modify or delete a customer from the main frame. The main frame should carry a menu bar with the table's actions, including Create, Modify and Delete.

Today ShopModel sets up the root action on the customer class and registers it with addAction. It sets no mark on it, so in Swing the customers table has no frame-level menu of actions. The existing Swing test only checks the table's column names. I plan to set LyAction.MARK_FRAME_VIEW (mark 13) on the root, and only when LY_VIEWER_TYPE is "SWING". That keeps the other viewers unchanged and avoids a frame view where it means nothing. The menu will probably also pick up generic actions. LyStandardInclude's table gains ID_UNDO and ID_REDO entries with no controller, behavior or builder, like ID_EXIT, so those ids presumably still need registering for the menu to build cleanly.

In the test I want to pin down that the table really sits in a JFrame whose JMenuBar lists the actions. Inside invokeAndWait, I get the window ancestor of the table and walk every menu's components. I record the text of each AbstractButton, and null for separators or anything else. Then I assert that the list contains "Create", "Modify" and "Delete". Using containsAll rather than an exact list keeps the test from breaking on extra items such as Undo or Exit. The call on the JMenuBar fails loudly if the frame mark does not take effect.